The note screen's fragment does not compile cleanly. The provider lambdas it hands to ViewModelLazy return an untyped value where a ViewModelStore and CreationExtras are expected. The action bar title is also hidden through an unreadable call `q(false)` instead of the public AppCompat API. The screen needs to build and keep showing no default toolbar title.

Today NoteFragment builds its view model lazily. It creates a ViewModelLazy from NoteViewModel's class, two LazyProviderLambda instances (case 7 for the store, case 8 for the extras) and viewModelsProvider. LazyProviderLambda is declared as a function returning Any, so Kotlin won't accept it where a function producing a ViewModelStore or CreationExtras is required. In onViewCreated, the toolbar setup calls `q(false)` on the support action bar. That name is unclear and is not the public ActionBar API. The intent is plainly to hide the default title. EditSearchFragment and RegistrationFragment call the same thing and are moving to setDisplayShowTitleEnabled, so I'll match them.

For the lambdas, I'll cast the two providers to the expected function types at the call site. That is unchecked but sound: case 7 always yields owner.value.viewModelStore, and case 8 yields the default extras or CreationExtras.Empty. The other route is giving LazyProviderLambda a type parameter. That touches every user of the class, so I'll leave it. A test should check that NoteViewModel resolves through the fragment's lazy, and that the toolbar shows no title.